On the refer tab, tapping the back arrow asks the host activity to handle a back press, which can close the app instead of just leaving the tab. The arrow should switch the user back to the home tab and keep the app open.

ReferralsClickListener handles every click on the refer tab through one kind switch. The default branch, which serves the back arrow, calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). The refer tab lives inside the main activity's bottom navigation rather than being its own screen on the back stack. So a system back press there probably finishes the activity, and the user drops out of the app. I could register an OnBackPressedCallback to intercept the press, but the arrow's real meaning is "go to home". The tab already reaches LanguageViewModel through fragment.viewModel. The clearest fix sets that view model's selectedNavItem to R.id.home, which the host probably observes to switch tabs.

I also update the class comment so kind 6 reads as going back to the home tab. A test should open the refer tab, click the back button, and assert two things: selectedNavItem on the activity's LanguageViewModel equals R.id.home, and the main activity is not finishing.